The base fragment class caches a single ViewModelProvider the first time a subclass asks for one. Later calls that pass a different activity, or none at all, quietly get the cached provider with the wrong owner, so view models can be scoped incorrectly. Fragments should get view models from the owner they actually mean.

Today `viewModelProviderFor(activity)` stores the first provider it builds in `modelProvider` and returns it on every later call. Its owner is the activity passed in, or the fragment itself when that is null. The first argument wins for the rest of the fragment's life. If a subclass first asks with a null activity and later with a real one, it keeps getting fragment-scoped view models when it wanted activity-scoped ones, and the reverse also happens. The cache saves almost nothing, because constructing a ViewModelProvider is cheap.

I could key the cache by owner. But the clearer fix is to remove the helper and the field, and have each fragment construct `ViewModelProvider(requireActivity())` or `ViewModelProvider(this)` where it needs one, so the scope is visible at the call site. That means every subclass that calls `viewModelProviderFor` has to be found and updated. A test should check that activity-scoped view models are shared between fragments and fragment-scoped ones are not.